The workbench check for Import local objects (IMPOBJ) only opens the dialog and cancels it, so it never proves that a user can import a file of their own. The check should do what a user does. It should add a real local file through the file dialog, see the file listed, fill in the request (application ORD, level DEV, attribute RPGLE) and send it. It should then confirm that the object ORD600 appears in the objects view. This matters because the whole import path, file dialog included, is currently untested.

Today the IMPOBJ step runs the repository action and answers its shell with Cancel and Close. The workbench test only asserts that the step starts with the ImportLocalObjectDialog title, so the import itself is never exercised. The hard part is the "Add Files" button. It opens a native GTK file chooser, and that chooser is not a Shell of the display, so the usual answer and typed helpers cannot reach it. PartsCheck already drives such a dialog through its private choose, accept and fileDialog methods. Those find a mapped, modal GTK toplevel that is not one of the display's shells, set the filename and activate the default button until the dialog closes. Rather than copying that, I move it into Widgets as a public static chooseFile(file, tries). It uses Display.getDefault(), since there is no longer a display field. PartsCheck then calls Widgets.chooseFile, and its GTK internal imports move to Widgets along with the code.

In the check I write a temporary file named ORD600 holding one fixed-format comment line, then answer shells with a new importingLocal function. If the shell is the ImportLocalObjectDialog and its List is still empty, I start a timer that calls chooseFile while the modal file dialog is open, and I press Add Files. Once files are listed, I prefix the list's items to the answer so the test can see the path was picked up. For RequestDialog_A I type MDAGP, MDLVL and MDOBJA and press Next. Every other shell gets Request and then OK. Afterwards I append the row for ORD600 from the objects view.

The empty-list condition is the edge case to watch. The same dialog returns after the file is added, and it must then go to Request rather than reopening the chooser. The test should pin the whole sequence: Add Files, the listed /…/ORD600 path, the typed fields, RequestDialog_B listing ORD600, and the finished message. It should also check that the resulting row reads ORD, DEV, RPGLE, ORD600, *PGM-Program, and "Imported from" a path.